The summary screen misbehaves when its view is rebuilt and when logout fails. When the app is launched to open the support chat, the chat reopens every time the screen's view is recreated, not just once. The sync-complete handler also stays alive past the view, so it can stack up or act on a view that is gone. When the logout request fails, the progress dialog keeps spinning and the user gets no message. The chat should open once, sync updates should follow the visible screen, and a failed logout should explain what went wrong.

In the view setup, the fragment reads an extra from the activity's intent. If it equals "OPEN_FRESH_CHAT" or "OPEN_FRESH_CHAT_POLICY", ignoring case, it sends the chat action and opens the handoff. Nothing clears the extra, and the activity's intent outlives the fragment's view. So every view recreation, such as returning from the back stack, replays the chat. I'll remove the "OPEN_FRESH_CHAT" extra from the activity intent right after the condition matches. That probably is the key `openFreshChat` is read from, but I need to confirm it before relying on it. Both values share one key, so removing that key covers both branches.

The SYNC_COMPLETE single live event is observed with `getActivity()` as its owner. The existing comment says so outright. Each time the view is created, a new observer is added, and the old ones live until the activity dies. They then call `switchMethod()`, reset the sync button and refresh stats against stale or destroyed views. Moving the owner to `getViewLifecycleOwner()` ties each observer to one view instance, and I'll update the comment to match.

A later block already catches `ArrayIndexOutOfBoundsException`. Code there can probably also throw `IllegalStateException` when the fragment is detached, so I'll catch both and log them the same way. I'd rather not add attach checks throughout that method.

The logout `onFailure` is empty, so the progress dialog from the request never closes. I'll guard on `getActivity()` being non-null, since the callback can arrive after detach. Then I'll dismiss `Utility.pd` and show a dialog through `CheckConstraint.getbuilder`. `IOException` or `JsonSyntaxException` shows the "please connect to internet" string; anything else shows `t.getMessage()`, which may be null and is worth checking. This needs the IOException and JsonSyntaxException imports.

Tests should check several things:
- The chat opens once across a view recreation.
- Only one sync observer fires after a back-stack round trip.
- A failed logout dismisses the dialog and shows the right message.